Logging in the app still goes through the app's own LogUtil helper, while other utilities such as ToastUtil already come from the shared com.pelrodex.base library. We want activities to use the base library's logger, so logging is consistent across the project.

Right now BaseActivity imports LogUtil from the app's support.component.util package. Its exit routine stops ServiceManager if it is running and then calls LogUtil.log("exit"), all inside a try block that swallows any Throwable. PhotoAlbumActivity follows the same pattern: it uses LogUtil.d for upload progress and LogUtil.log for the response body. It already pulls ToastUtil from com.pelrodex.base.util, so the shared library is on the classpath and the split is just leftover inconsistency. I will repoint the import to com.pelrodex.base.util.Logger and rename each call site instead of wrapping or aliasing the old class. That keeps one logging path.

This only holds if Logger exposes log(String) and d(String, String) with matching behaviour, so I need to check that in the base library. The exit call sits inside the catch-all, so a failure there would be silently hidden. Other files that still use LogUtil need the same switch, and LogUtil should only be deleted once nothing else references it. A build that compiles cleanly and a quick check that the "exit" message still shows up in the log are enough to confirm the change.